When report generation in the ReportPortlet's view fails, the exception only goes to stderr and the portlet then renders with whatever BASIC_REPORT and NONBASIC_REPORT are left in the session. Failures should be logged properly, and stale reports should never be shown as current.

In doView, the catch block around the report-building code only calls e.printStackTrace(). Execution then goes on to get the PortletRequestDispatcher for the view JSP and render it. Any BASIC_REPORT or NONBASIC_REPORT attributes from an earlier successful request are still in the portlet session. The JSP probably reads them and shows old data as if it were fresh. The stack trace also never reaches the container log, because it bypasses the class's logger.

I'll keep the dispatch to the view, so the user still gets a page rather than an error. In the catch block I'll log at WsLevel.SEVERE through logger.logp, guarded by isLoggable, with the class name, a doView method description and the exception. Then I'll set both session attributes to null. Setting them to null should have the same effect as removing them, but it's worth checking how the JSP handles a missing report so it doesn't throw on null. A test should force an exception during report building after a successful run and assert that both attributes are null before the dispatch.